User prompts such as "请输入大类名" on the category edit screen, along with login, sync, budget and account messages elsewhere, go through an unclear helper named c.h.a.e_2.a. I want them all to use one readable, clearly named hint utility, so the call sites are understandable and easier to maintain.

Today, when the trimmed category name is empty, EditCategoriesUi calls c.h.a.e_2.a("请输入大类名") and saves nothing. The same opaque call shows short messages in many other classes, in both Java and Kotlin. Some reference it fully qualified and some import e_2 directly. The name says nothing about its job, and e_2 is also used elsewhere as an event bus, for example e_2.a().d(...). That overloading makes reading these sites confusing. I will route every prompt through HintUtils.showText in app.hint. It takes the same string, so each site is a one-line swap plus an import.

Where a file imports c.h.a.e_2 only for the message call, I will replace that import. Where e_2 also serves as an event bus, that usage stays untouched. The message texts, including the leading space in " 你未登录!", must stay exactly as they are. A test should check that an empty category name still shows this exact prompt and triggers no presenter call.